On the item amount screen, when I type a new price into a row's price field, the value does not stay where the row reads it from. For an item whose field shows its total price, typing 40 over 50 should leave the item holding 40. Otherwise the entered price is lost or misreported when the row is redrawn or the document is built.

The row adapter on the amount-choosing screen, ChooseItemAmountListAdapter, binds each ItemBean to a row with an et_price field. For an item of type "1", the field shows the total price. But what the user types probably gets stored in some other property, so a rebind or the later totals do not reflect the edit. I still need to check the adapter's text watcher and make it write to the same property that the field is filled from, which here is totalPrice. I also need to see whether other item types read a different property and need the same match. I will keep the fix inside the adapter rather than reconciling values later in the activity, since the mismatch starts where the row is bound.

To pin this down, I will extend the existing DocEditorTest flow, which already has the amount activity and its rows list open. I build an adapter directly from a single ItemBean with type "1" and totalPrice "50". Then I take getView(0, null, rows), type "40" into et_price, and assert that getTotalPrice() returns "40". This needs imports for the adapter, ItemBean and Collections. Building the adapter directly keeps the check independent of the rows the screen happens to have, and the rest of the flow continues unchanged afterwards.